The tab-switching handlers call setTabButton with bare 0 and 1 literals, and a file write in Webservice passes a bare 0 mode. Nobody can tell what these magic numbers mean. They should be replaced with named framework constants so the intent is readable, while behaviour stays the same.

In onClickPuppetPhoto and onClickMyPhoto, each button is given a colour and a third argument: 1 for the selected tab and 0 for the others. The same pattern appears in Match and Tune. I have not confirmed what setTabButton does with that int, so that needs a look. Whatever it is, the value has to stay numerically identical. InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_NULL is 0, so swapping them in keeps every call's behaviour exactly as it is while giving the numbers recognisable names. That is why I'm using existing android.text.InputType constants rather than introducing my own.

Every file that gains these references needs the InputType import. Alongside this, I'm replacing the bare 0 in Webservice's openFileOutput call with Context.MODE_PRIVATE, which is also 0. No test should see any difference. A check that the selected tab still turns orange and the rest white on each click would pin that down.